Several lazy-list screens, including billing management, hand composable content to `item` and `items` through raw unchecked casts to `@Composable LazyItemScope.() -> Unit` (or the `(Int)` variant). These casts repeat the same awkward expression everywhere, produce unchecked-cast noise, and are easy to get wrong. All such call sites should go through one shared helper without changing behaviour.

In `ManageBillingContent`, four `p1.item(content = ...)` calls build a `SectionContentLambda` and then cast it inline with `as @Composable LazyItemScope.() -> Unit`. The same pattern shows up in the account, search, feedback, practice, paywall and discover lists. Some of those are `composableLambdaInstance` results or `HashConstants` values, and one goes to `items` with an `(Int)` receiver type. Because the pattern is scattered, each call site carries its own cast, and some need `@Suppress("UNCHECKED_CAST")`. I'm moving that conversion into a single generic extension, `asSlot`, in `app.navigation`. Each site then names the target type once as a type argument, and the unchecked cast lives in one place.

I'm not rewriting these as inline `item { ... }` lambdas. That would change how each section is constructed, and the point here is a mechanical, behaviour-preserving cleanup. In this file the only edits are the import plus the four call sites, and the other files need the same treatment. A test should confirm that each section still renders, including the error branch and the paid-user branch. It should also check that `items` with an index still receives its `Int`.